The dye bath particle providers in the client mod-bus event handler are registered by reaching into the client's particle engine directly, bypassing the particle-provider registration event the handler already receives. This is fragile: it depends on the particle engine being ready at that moment and on sprite sets being wired up behind the event's back. The splash, surface splash, dripstone drip, dripping water and per-dye-colour quick and regular bubble particles should be registered the way the loader expects, so that their sprites load reliably and nothing depends on touching the client singleton during registration.

Right now, inside the particle-registration handler, each dye bath particle type goes through Minecraft.getInstance().particleEngine.register(...) with a provider constructor reference. That covers DYE_BATH_SPLASH, DYE_BATH_SURFACE_SPLASH, DYE_BATH_DRIPSTONE_DRIP and DYE_BATH_DRIPPING_WATER, plus every entry in the BY_DYE_COLOR_QUICK_BUBBLE and BY_DYE_COLOR_REGULAR_BUBBLE maps. The handler already has an event object, and the comment says each particle is registered manually here, yet the event goes unused for the actual registration. Going straight to the engine skips the loader's ordering guarantees and couples registration to the client instance existing in a particular state.

The providers are all passed as constructor references that presumably take a sprite set, which matches the sprite-set registration path on the event. So I'll call event.registerSpriteSet for each type, keeping the same provider references and the same loops over the two bubble maps. I won't use a plain single-provider registration on the event, because these providers need sprites. I also won't keep the Minecraft route alongside the event, since that risks double registration. With every call switched, the Minecraft import isn't used in this file anymore and can go.

Edge cases: every value in both colour maps must still get a provider, or spawning a bubble of that colour would fail on the client. The provider constructors' signatures should be checked to make sure each matches the sprite-set factory shape; if one doesn't, it won't compile and I'd find out immediately. The particle JSON definitions for these types probably need to list their textures for the sprite set to load, which is worth a look.

For tests, I want something that spawns each dye bath particle type on a client level, including every dye colour for both bubble kinds, and checks that a particle is created without error. Separately, client-side tests elsewhere are being tightened to check that the client level sees block state changes, such as the vase plant state. That fits with exercising the client properly rather than only the server level.